The settings/about jobs test leaves the app settings changed after it runs. The settings are kept in a database that every test shares, so grid display, screen-on, off-route alarm and vibration, guidance tolerance, location and bearing modes, pro mode, route prefix, debug values and landscape permission leak into whichever test runs next. The next test's result then depends on the order the tests run in. Each test in this class should leave these settings as it found them, so that the other test classes start from a predictable state.

Today tearDown in SettingsAboutJobsTest ends MainActivity, puts back the default locale, and restores the Firestore prefixes document when one was captured. It does nothing about the AppSettings the tests change through the settings screens. AppSettings.getInstance() is backed by a database that all tests share, so a toggled grid, a changed alarm option or debug debounce carries over into later classes. The map and licence tests depend on a clean start, and so do the navigation test's first-run expectations, so they probably suffer from this.

I want a @Before hook that reads each value the tests can touch and keeps it in a field: show grid, screen-on option, out-of-route option and vibration mask, guidance tolerance, location mode, bearing mode, pro mode, debug enabled, the altitude debounce and the alt accuracy. tearDown then writes them back after endMain. Capturing first is better than hard-coding defaults, because another test may have set the starting state on purpose. Two settings are the exception. The route prefix goes back to an empty string and allow-landscape goes back to false, because the other values captured here have no matching getters for them, and these are probably their defaults. That guess needs a check against the settings code. I fetch the instance again in tearDown in case the activity's lifecycle replaced it.

The restore has to run even when a test fails partway, and JUnit's @After already covers that. I also need to check every setter the tests use, so that no changed setting is missed. The check that matters is ordering: a later class such as the map jobs should see the same settings whether or not this class ran before it.